Action classes that reach their viewer or panel context are full of nested casts, like ((PanelContext)((ViewerContext)getContext()).getParentContext()). This makes every call site in PasteNote and similar actions long, repetitive and hard to read. The wanted outcome is that getContext() and getParentContext() hand back the right context type already, so action code can chain calls without casting and the compiler checks the context kind. Behaviour must not change.

PasteNote extends BeanViewerAction<ViewerContext>, but its body still casts getContext() to ViewerContext and then casts getParentContext() to PanelContext before it can reach getPanel() or getObject(). It does this on the pasteNote call, the two updateUIForPresentatorName calls, selectedInListRoute and the repaint of MapViewerDataCuratorEditor, while the warning path through getPresentator() casts only to ViewerContext. The generic parameter evidently does not yet flow through to the return types, probably because getContext() or getParentContext() is declared with a base context type. The other actions (OKSelectRunConductorWaybill, EndNumberTicketChange, Adder4Contract) show the same pattern, so the real fix sits in the shared context and action types, and I update the callers across the project at the same time.

I drop only the context casts. The casts to DataCuratorEditor and MapViewerDataCuratorEditor stay, because getObject() and getViewer() are still untyped, and typing those is a separate concern. If the context types had not been made generic, the shortened calls would fail to compile. Any mismatch between a declared context type and the one actually supplied at runtime was previously caught here by a cast. It now has to hold by construction, so whatever instantiates these actions probably still needs a check that the declared type parameters match.

Nothing about control flow changes. pasteNote() still decides between the refresh-and-repaint branch and the warning with a single MessageOKButton. A test should pin exactly that: on success both presentators are updated and the map viewer is repainted, and on failure the warning is raised. Compiling the whole project is the main check.